The listener that handles clicks and long presses on rows in the community dialog is very hard to read. It is written against types and members with unclear names: short codes for the list item, its id and its payload, the account controller, the bulletin helper, the popup menu builder and the chat fragments. Anyone fixing a bug here first has to work out what each call means. Please move this listener to the readable names the rest of the community code is adopting, so it reads plainly and matches its neighbours. Behaviour must not change.

Right now CommunityRowClickListener implements h20, m_2 and i20. Its click entry point is k, and its long-press handler is a, which takes a z31. It reads the row's kind from item.d and its payload from item.G. It gets the account controller through MessagesController.s1, converts dp with AndroidUtilities.L, shows bulletins through k1_2.o, builds the long-press menu with e60.F plus c, W and Z, and opens chats with nn or db1. The logic is sound. Id 101 flips optionEnabled, sends it through f5 and then either animates the q8_2 checkbox or refreshes the list. Id 100 switches the pager to page 1. A Chat payload gives a negative dialog id, a User payload gives a positive one, and anything else is ignored. The trouble is only that none of these names explain themselves.

The neighbouring community classes are being moved to readable names in the same pass: ListItem, AccountManager, ContextUtils, AlertHelper, BottomSheetBuilder, ChatFragment and so on. So I map each unclear name onto the name those files now use, rather than inventing local aliases or wrappers. Adding wrappers in this one file would leave two vocabularies for the same types. A rename keeps every call site pointing at the same member.

The mapping I apply here is this. h20 becomes Callback5, and its k becomes accept. i20 becomes ItemLongClickListener, and its a becomes onItemLongClick. z31 becomes ListItem, with d becoming id and G becoming object. MessagesController.s1 becomes AccountManager.getInstance, and a20 becomes UserObject. k1_2.o becomes ContextUtils.showBulletin, and cc becomes AlertHelper. e60.F becomes BottomSheetBuilder.create, with c, W and Z becoming add, setScrimViewBackground and show. nn becomes ChatFragment, db1 becomes TopicsListFragment, and the adapter field q3 with its O method becomes adapter.update. AndroidUtilities.L becomes dp, and LocaleController.M0 becomes getString. Because the overrides carry @Override, they only compile if the interface renames land in the same pass. That gives a useful check that I haven't missed a method. Other implementers of these interfaces probably need the same rename, and I still need to look for them across the project.

I leave alone the names I can't yet pin down with confidence: m_2, xr, q8_2, y60, ChatObject.V, ChatObject.a, ChatObject.y, UserObject.t, f5, p7 and U0. Guessing at those risks a misleading name, which is worse than an unclear one. The same goes for the account-level method names. Only the accessor changes, so f5 and p7 are still called exactly as before.

The edge cases are all about keeping behaviour identical. These must stay as they are: the selection-click early exit, the branch order for ids 101 and 100, the break for payloads that are neither Chat nor User, and the forum path that reads "forumlasttopic" with a default of 1. The long-press handler must still return false for other payloads, and must show the menu only when the creator, editable-bot or ChatObject.y(27, ...) condition holds. The inset callback still adds 56dp to the bottom inset.

A test should pin down the following. Toggling row 101 flips and sends the option and updates either the checkbox or the adapter. Row 100 switches to page 1. Chat rows open with the negated id and user rows with the positive one. A forum chat opens at its saved topic or topic 1. Long-pressing a row where the conditions fail shows no menu. A clean build of the whole project also matters, since any stray old name will surface as a compile error.